The automaton and protocol limits are repeated as bare numbers in several places: program and step caps, config size, PWM range, wait range, repeat count and nesting depth. The board defaults, validation, device core and UI can drift apart. Each limit should be defined once and shared by all of them.

Today BoardDef hard-codes its capacity defaults as maxPrograms 8, maxSteps 48 and maxConfigBytes 10000. Validation separately defaults its own maxSteps to 48 and has its own literals for the repeat range, PWM range, wait range and nesting depth. DeviceCore.setPwm, the duration field and the PWM slider also carry their own copies of 1023 or 3,600,000. Nothing ties these numbers together. If someone bumps one, for example maxSteps on the board, the validator's default quietly disagrees.

I'm pointing all of these at a shared Limits object in core. The board's defaults take their values from it, and the other call sites read the same names. The board parameters stay overridable, so a particular board can still declare a smaller capacity. The user-facing messages such as "max 4" and "1 to 10000" are still literal text, so they probably need a look later. A test should check that a default BoardDef's maxSteps equals Validation's default, and that the PWM and wait bounds accept their endpoints and reject just outside them.